When any statement in the table-rebuild helper in DataBaseUtil fails, for example a bad createSQL or copySQL, the transaction is never ended. The database is left stuck in an open transaction. A failed rebuild should roll back cleanly and release the transaction, and the exception should still reach the caller.

Right now the method calls beginTransaction and then runs the rename to tempTable, createSQL, copySQL and the drop. After those it calls setTransactionSuccessful and endTransaction, one after the other. If any execSQL throws, neither of the last two runs. The transaction stays open on that connection, and later work on the database probably hangs or fails in confusing ways. The rename to tempTable would also have to be rolled back, and with no endTransaction that never happens either.

The standard fix is to wrap the work in try, keep setTransactionSuccessful as the last statement inside it, and put endTransaction in finally. That way a failure ends the transaction without marking it successful, so it rolls back, and the exception still propagates. I am not adding a catch that swallows the error, because callers need to know the migration failed. A test should feed a deliberately broken copySQL and check three things. The exception reaches the caller. The original table under name still exists with its data. A later transaction on the same database works.